The device helper class in the layout package is called DeviceUtils2, and its numeric suffix says nothing about what it is. Callers across the app, such as the terms-of-use screen, should refer to it by the plain name DeviceUtils. Its behaviour must not change.

Today TermsOfUseActivity imports com.torvibex.container.layout.DeviceUtils2 and calls its openLink when a terms label is tapped. Many other classes use the same helper for openLink, openStore, openStorePage, openUrl, isNetworkAvailable, getDeviceId and hasShortcutSupport. The "2" suffix is unclear. The goal is a pure rename to DeviceUtils with no change in behaviour. I am not adding a wrapper or alias class, because that would leave two names for one helper.

The class itself has to be renamed, and every reference has to follow. That includes the fully qualified one in BrandSpecs, which an import search would miss. Before the rename I still need to check that no other class named DeviceUtils already lives in the layout package, since that would collide. I should also search for uses by reflection or in string form. A successful build is the main check. The existing behaviour should still hold: tapping a terms item opens the link for that label.